Clean up the confusing names in the documents fragment. The field that holds the scanned document paths is called `textListList`. The scan method's directory parameter is a bare `s`, and the local lists inside it are `textList` and `file`. The menu handler's id argument is `i`, and the rename callback calls its second argument `newName`. None of these say what the value holds, which makes the fragment hard to read. The sibling audio, video and images fragments get the same treatment, so all of them should read alike. Behaviour must not change at all.

Today the documents fragment scans external storage on a background AsyncTask. It stores the result in a public field named `textListList`, hands that list to the adapter in onPostExecute, and uses its size for two things. An empty list shows the no-data view. More than five entries show the ad container, so five or fewer hide it. The helper `getListOfFiles(File s)` reads SHOW_HIDDEN fresh on each call. It walks `storage.getNestedFiles(s.getPath())` into a local called `file` (a List, despite the name) and collects accepted paths into `textList`. Dot-prefixed names get in only when showHidden is true, and every match is logged under J__DOCS either way. None of that logic is wrong. The names are the problem: "textList" suggests text content, not file paths, and `file` hides the fact that it is a list.

I'll rename the field to `filePaths`. Inside the helper, the parameter becomes `dir`, the result becomes `paths` and the walked list becomes `filesList`. The images fragment already uses `filesList`, so this matches it. `doInBackground`'s varargs parameter goes from `strings` to `voids`, because the type is Void. In `onClickHandle` the id argument becomes `id`, and its Javadoc sentence changes to match. The rename callback's second argument becomes `newPath`. I'm leaving the `fileName` local as it is, because that name is already accurate.

Whether `newPath` is the right name depends on what ROX_Rename actually passes back: a bare name or a full path. It also depends on what `storage.rename` expects as its second argument. I still need to check both before settling on it, because a misleading name there would be worse than the old one. The only behaviour-neutral tidy-up I'll make is collapsing `LoadFileTask loadFileTask = new LoadFileTask(); loadFileTask.execute();` into `new LoadFileTask().execute()`. The images fragment already uses that form.

Several of these are interface parameter names: `onRename`'s arguments, and probably the listener lambdas in the other fragments. Java doesn't bind implementation parameter names to the interface declaration, so renaming them in an override is purely local. The public field rename is different. `filePaths` is public, so anything outside the fragment that reads `textListList` would stop compiling. I need to search the project for other references before renaming it. The same field exists in the audio, video and images fragments, and I'll rename it in each. Each fragment keeps its own copy of `getListOfFiles`, and I'll give the parameters and locals the same names in all of them.

The edge cases all stay exactly as they are. Hidden files are still excluded unless the preference is on. The log still fires for hidden matches that were not added. An empty scan still gives an empty list and shows no_data. The ad threshold stays `size() > 5`. The comments describing these rules stay, apart from the `i` to `id` wording. I also won't touch the static holder or the background-thread write to the field, since those are out of scope for a rename.

No dedicated test should be needed beyond a clean build. If one exists or gets written for `getListOfFiles`, it should fix the current behaviour in place. With a storage stub returning a mix of document and non-document files, including a dot-prefixed document, it should check that the hidden one appears only when SHOW_HIDDEN is true and that order is preserved. A separate check on onPostExecute should confirm the ad container is hidden at five results and visible at six.